The add-form date pickers each repeat the same steps to turn the picker's UTC-midnight value into the picked day at local midnight. Consolidate that into one shared helper so every screen interprets picked days the same way and a future fix lands in one place.

In the date picker's positive-button listener, I build a UTC Calendar from the picker's millis. I read its year, month and day, then set them on a cleared default-zone Calendar. That local-midnight calendar feeds the displayed "dd MMM yyyy" text and the API string. The comment says the stored millis keep the picker's raw value. The same five lines appear in AddResultsActivity and AddActivity, and they differ only in variable names and in get() versus index access. Since CalendarUtil already supplies the forms' default dates, I'm adding a getLocalDay(utcMillis) method there that returns a new local-day Calendar. Each listener then makes one call, and I swap the TimeZone import for CalendarUtil here and in AddActivity.

The behaviour has to stay the same. A day picked in a zone west of UTC must still map to that calendar day, not the day before. Clearing the calendar keeps the hours, minutes, seconds and milliseconds at zero. A test should run getLocalDay under both negative and positive default zones. For a UTC-midnight input it should check that year, month and day match and that the time is local midnight.